Several activity test classes each keep their own copy of the helpers that find the last server call on a path and wait for a started activity. The copies differ: some skip earlier non-matching activities differently, and one breaks on intents without a component. I want one shared, consistent version that every test uses.

Right now DetailJobsTest, StaffJobsTest, LoginJobsTest and ChatJobsTest each define lastCall or awaitStarted, and BrowseJobsTest and ChatJobsTest borrow LoginJobsTest's copy. The lastCall copies match: they strip a trailing "/" and compare the path case-insensitively. The awaitStarted copies do not. The DetailJobsTest and StaffJobsTest versions take at most one started intent per poll. LoginJobsTest peeks, then pops, and calls getComponent().getClassName() without a null check, so an implicit intent would throw.

I'll move both helpers into TestHost as public statics. awaitStarted will drain every queued intent inside one poll until it finds a component whose class name matches, skipping intents without a component or of another class. Then I'll delete the copies and point the imports at TestHost. StaffJobsTest keeps its own lastCall, which asserts the call happened, on top of the shared one. LoginJobsTest.called becomes lastCall(path) != null, which still accepts the path with or without a trailing slash. Tests should check that a target started after other activities is still found.